The private processing methods in the standings activities are misspelled "proccess" (proccessData, proccessWildcardData, proccessEasternData, and so on), and a doc comment in the La Liga activity repeats the typo. Fix the spelling everywhere so names are consistent and easy to search.

In the La Liga activity, the response callback calls proccessData inside the locker block, and then setupViewPager runs. The buildHeader doc comment tells readers to keep column names in the order of the values added in proccessData. The typo is only cosmetic, but searching for "process" misses these methods. It also spreads: the MLB, NFL, NBA and NHL activities have the same misspelling in their data, wildcard, eastern and western processors. So I rename them all together to keep the sport activities uniform.

Every one of these methods is private, so each rename only touches that class's declaration, its call sites and any comments that name it. Nothing outside should break. Still, I'll grep the whole project for "proccess" so no comment or call site is left behind. No behaviour changes. Compiling is the real test. Existing standings tests, if there are any, should pass unchanged, since the call order inside the synchronized blocks stays the same.